The confirm dialog's listener is being moved to a single callback name, `onConfirm`, across the app. The two confirm dialogs in the full-free rule screen must keep working: deleting a rule and confirming to leave. They need to answer to that callback so the screen still compiles and the clicks still take effect.

This activity builds two `ConfirmDialog.ConfirmListener` instances. One comes from `SellerUiUtils.showDeleteConfirmDialog` and removes the rule at the clicked position; per the comment, the placeholder then shows exactly when no rules remain. The other is the "确定" positive button, which calls `finish()`. Both override a method named `onDeleteConfirmed`. Elsewhere the same listener is implemented as `onClick`, and those sites are all moving to `onConfirm`. The listener's method is probably being renamed to match. A stale name here would break `@Override` and stop the build, or leave the confirm doing nothing.

The fix is to rename both overrides to `onConfirm` with the same `(Dialog, int)` signature and leave the bodies alone. I should still check the listener definition and any other places that implement it. A test should check two things: confirming the delete removes the right item and toggles the placeholder correctly, and confirming the other dialog finishes the activity.